The settings screen decides whether to offer an upgrade by comparing the server's latest client version with the installed one as plain text. This gets multi-digit components wrong: "1.10" counts as older than "1.9", so users on 1.9 never see the upgrade prompt for 1.10. Version numbers should be compared numerically, component by component, so a newer release is always recognised.

Right now `mCallUpgrade.upgrade` checks `version.mLastClientVersion.compareToIgnoreCase(PhotoApplication.mVersionName) > 0`. That compares the strings character by character, so at the second component '1' sorts below '9' and 1.10 loses to 1.9. The doc comment on the callback even calls this out. The fix is to replace the comparison with a numeric one. The rest of the callback stays as it is, including the expired branch that only logs and the dialog that appears only for versions that are not expired. I'll update the comment to match.

I'll add a small static `compareVersions` that splits both strings on literal dots and compares the components as numbers. A missing component counts as 0, so "1.2" equals "1.2.0". I'm not using `Integer.parseInt`, because a component like "3-beta" or an empty one would throw, and a failed upgrade check shouldn't crash the settings screen. Instead, a helper reads only the leading digits of each component. A component with no leading digit becomes 0, and the loop stops adding digits before the `long` could overflow, so absurdly long components are cut short rather than wrapping around. Tests should check that 1.10 > 1.9, that 2.0 > 1.99, that 1.2 equals 1.2.0, that suffixed components compare by their leading number, and that equal versions return 0, so no prompt appears.